The SSO loading screen no longer lines up with the login callback contract. The callback that `SnsLoginController` drives now names its start hook `onStart2`, and its failure and finish hooks have probably been renamed in the same way. The three anonymous callbacks in `SSOLoadingActivity` still use the old names. This matters because a failed login must still log out the bound account with the right code, set a cancelled result and close the screen in each of the three flows. The activity should implement the callback as it is now defined.

Three login flows in `SSOLoadingActivity` each pass an anonymous callback. They override `onFail`, `onStart` and `onFinish` with an int code. On failure each one calls `SocialAccountUtils.logoutBindAccount` with its own code ("100000", "400007" or "400008"), calls `setResult(0)` and finishes with a transition. The start and finish hooks are empty. In `SnsLoginController`, `LoginCallback` now declares `onStart2(int)`, and both `login` and `loginWithForce` call `onStart2` when a callback is set. The reason for that name is unclear, but it is the contract. The failure and finish hooks are probably now `onFailure` and `onHandled`. I still need to check the interface, or whichever interface these anonymous classes implement, to confirm those names.

The fix is to rename the overrides in all three places. I keep the bodies exactly as they are. I will not add bridging methods or an adapter that keeps the old names, because that would leave two sets of hooks and some would never be called. The `@Override` annotations help here: any name I miss shows up as a compile error instead of a hook that silently never fires. Without them, a stale `onFail` would mean a failed login never logs out the bound account and the screen stays open.

Other classes that implement this callback probably need the same rename, so I will search for them. A test should drive a failure through each of the three flows. It should check that `logoutBindAccount` gets the matching code, that the result is 0 and that the activity finishes. It should also check that `onStart2` reaches the callback from both `login` and `loginWithForce`.